The trajectory playback screen has several related faults. The end-point marker and every stop marker show the time of the first point of the track instead of their own time. During playback, the check that decides when to show the max-speed marker looks up the wrong coordinate list, so the marker can appear at the wrong moment or not at all. Also, a pending delayed resume of playback can still fire after the fragment is hidden, after playback is reset, or while the fragment is being destroyed. Markers should carry the correct times, the max-speed marker should appear at the right point, and playback should stop cleanly in all of those cases.

When the track is built, the loop over `all` builds a `MarkerBean` for the start, for the end, and for each flagged stop in between. The start uses `all.get(0).time`, which is right. The end and stop branches reuse `all.get(0).time` while taking lat and lng from `all.get(i)`. That looks like a copy-paste slip: each of those markers gets the position of point i but the timestamp of the first point. Changing them to `all.get(i).time` fixes this, and the start marker already behaves that way.

The playback callback walks positions by `realIndex` or `index`. When it reaches a point, it compares the point to `maxSpeedBean.getLatLng()` to decide whether to call `mMarkerUtils.addMaxSpeedMarkers2`. That comparison reads from `mMarkerLatLngList`, but the moving overlay advances along the full route, which is probably `mLatLngList`. The marker list is likely a filtered or differently indexed list, so the same index points to a different coordinate, or runs out of range. I'll compare against `mLatLngList` in both branches so the index and the list belong together. I should confirm how `mMarkerLatLngList` is filled to be sure the two lists can really differ in length.

The lifecycle issue concerns `mDisposable`, the pending delayed resume that the onDestroy comment describes. It is only cancelled in `onDestroy`, and only after `super.onDestroy()`. In the hidden branch, the code stops `movingPointOverlay` but leaves the timer running, so it can restart the move while the fragment is hidden. `resetMovingPointOverlay` destroys the overlay without cancelling the timer either, so a late tick could touch a destroyed or replaced overlay. I'll dispose the timer in both places. I'll also call `resetMovingPointOverlay()` at the start of `onDestroy`, before super, so the overlay is torn down while the fragment is still in a valid state. The existing dispose after super then becomes a harmless repeat. I'm not using a CompositeDisposable or tying the timer to the lifecycle, because this single field is the only subscription involved.

Edge cases to consider. Disposing an already disposed or null `mDisposable` is guarded by the null and `isDisposed` checks. Calling `resetMovingPointOverlay` when `movingPointOverlay` is null is already handled by its own null check. Inside that method, `destroy()` is called before `stopMove()`. I'm leaving that order as it is, but I should check that `stopMove` on a destroyed overlay does not throw, since `onDestroy` now always goes through this path. A track with only one point hits the start branch (i == 0) and never reaches the end branch because of the `else if`, so the time fix doesn't affect it.

Tests should cover these points. A track of several points with distinct times should give an end marker and stop markers whose times match their own points. The max-speed marker should be added exactly when playback reaches the point in `mLatLngList` that equals `maxSpeedBean`'s LatLng. Hiding the fragment, resetting playback, or destroying it during the delayed resume must not restart the movement afterwards.